The float window delegate no longer fits the rest of the app. It still defines its own countdown callback, which the audio adapter no longer accepts. It reads the delay and transparency preferences through older accessor methods. It loads favourites through an older repository call. Other parts of the app have already moved to the shared repository entry point and its current preference and collection APIs. The float window should use the adapter's play-event callback and the current preference and favourites APIs, so it builds again and behaves as before: it shows the configured delay, runs its countdown, and lists favourites.

Right now FloatWindowDelegate declares a nested CountdownListener with onTick and onFinish and passes an anonymous instance to AudioAttributeAdapter. The adapter's constructor now takes a shared listener type with onPlayStarted and onPlayStopped. Its documentation says it is told when a row is tapped, which makes the play pending for the set delay, and when that play starts or completes. So the nested interface is dead weight and no longer matches the constructor. I'll drop it and implement the adapter's listener instead. onPlayStopped resets countdownView to countdownSeconds, which is what onTick did. onPlayStarted calls startCountdown, which is what onFinish did. The timing of those calls relative to a tap is up to the adapter, so I still need to check that the countdown actually restarts on a tap and not only when audio begins.

The preference reads have to follow the repository's current API. The countdown seed now comes from the delayTimeInSecond property instead of getDelayTimeInSecond2(). The background tint now comes from floatWindowTransparent instead of getFloatWindowTransparent2(). The adapter reads the delay the same way in its init block. Because the delegate also reads it once, when the view is set up, a later preference change still won't reach an open window. Favourites are fetched on the IO dispatcher through the collected-packets listing and added on Main together with the adapter update. AudioListViewModel2 loads its list through the same call.

Other callers need the same move off RepoFactory and the instance indexer onto RepositoryManager.getInstance().getRepository. That covers RepoViewModel, AdConfigManager, VersionControlUtils, the user-info helpers and LoginActivity, and I should search for any others. A test should check three things: the countdown text starts at the configured delay, the text resets to that value when playback stops, and the favourites list fills from the collected items after the load returns.